In TestonaTagIconManager, the local variables that hold TargetImage entries are named "tm". This happens in addIconImage and throughout the routine that removes a decorator target's images. The abbreviation does not say what it holds, and it is easy to misread inside the nested loops that compare images and targets by identity. Give these variables a descriptive name so the cleanup logic is easier to follow and review. Behaviour must stay exactly the same. This is a readability change only.

Today addIconImage builds a TargetImage named tm, sets its image and target, appends it to targetList, and stores the image in imageMap under the url. The removal routine does several passes over targetList. It first collects the images whose target is identical to decoratorTarget. For each such image it checks whether another target still uses it. If one does, it walks targetList backwards by index and removes only this target's entries. If none does, it gathers every entry holding that image into delTargetImage, removes them, and then starts collecting imageMap keys to drop. Every one of these loops calls its entry tm, so the nesting is hard to scan, and "tm" looks like it could mean something else entirely.

I am renaming each of these locals to targetImage, after its type. The loops never nest two TargetImage variables, so one name works everywhere without shadowing. I am leaving i, s, n, foundImages, delTargetImage and delKeys alone. They are either standard loop indices or already readable, and touching them would widen the change for little gain. Nothing else needs renaming, and the TargetImage fields stay as they are.

The rename must keep every condition exactly as it is. That means the identity comparisons with == and !=, the backwards index loop with n >= 0, the remove-by-index in that loop, and the remove-by-object in the delTargetImage loop. It is purely local, so no other code needs to change. Existing tests, if any, should still cover the two outcomes. A shared image only loses this target's entries and stays in imageMap. An unshared image loses all its entries and its map keys.